The content URL-scheme handlers, the data: handler among them, still depend on in-house helper packages for null checks, tag shortening, string building and request logging. Those helpers are being retired across the package. The data: handler should work without them and behave exactly as before: it claims only data: requests, logs its decision at debug level, traces the request, and reports it consumed.

Today `DataUrlSchemeHandler` has a static initializer that shortens its tag to 23 characters through `Tags.truncate` and discards the result. `canHandle` rejects a null request through `Checks.requireNonNullParameter`, matches only the "data" scheme through `UrlSchemeUtils.matchesScheme`, and logs "canHandleContentRequest: " plus the result, built with `Strings.concat`. `handle` passes the request to `RequestLogger.log` and returns `HandleResult.Consumed.INSTANCE` without decoding the payload. None of this logic is wrong. The need is that these handlers are moving off those helpers together: the http and webcal handlers are also moving to other types, and elsewhere `kgoUrl` becomes `route`. This handler never touches the request's fields, so for it the move is only the helper swap.

I am replacing the check and tag helpers with their standard Kotlin counterparts rather than keeping thin local wrappers. Wrappers would just preserve the dependency being removed. The argument order flips: `truncate` takes the length first, while `StringsKt.take` takes the string first. I need to keep 23 and the tag text exactly. Plain `+` concatenation should render the boolean as "true" or "false", and I should confirm that `Strings.concat` produced the same text. Request tracing moves to the shared tracer. A test should pin down four things: `canHandle` is true for data: and false for http, https and webcal; the debug message is unchanged; a null request is still rejected; and `handle` returns `Consumed.INSTANCE`.